The visitor list adapter on the "mine" side implements an interface with the unclear name `e_2` instead of the adapter library's load-more module, so the visitor list probably cannot page in more visitors as the user scrolls. It also formats the visit time with a different helper than the rest of the app. The list should load further pages and show visit times in the app's usual format.

`MineVisitorAdapter` extends `BaseQuickAdapter<VisitorInfo, BaseViewHolder>` and also implements `e_2`, imported from the library's `module` package. It is unclear what that type is. The library probably only attaches load-more support when the adapter is a `LoadMoreModule`, so I am implementing that interface directly rather than keeping `e_2` or wiring paging some other way. Whatever screen hosts this adapter and uses `loadMoreModule` needs a look to confirm it is set up as expected. The `vip` constructor flag and its note that changing it needs a new adapter stay as they are, and so does the "N次" visit count text.

For the time label, `convert` currently calls `formatTimeText(item.visitTime)`. I am switching to the extension `item.visitTime.formatTime()` from the same util package. I still need to check that the type of `visitTime` matches that extension's receiver, and whether `formatTimeText` is used anywhere else before I consider dropping it. A test should confirm that scrolling to the end of the list requests and appends the next page. It should also check that `tvTime` shows exactly what `formatTime()` returns for a given timestamp, and that `tvCount` still reads like "3次" for three visits.